The booking offer layer's data-binding class still reads its three text labels through the view model's old positional getters (first, second, third text). The view model now exposes descriptively named text streams, so the binding no longer matches it. It needs to follow the new names so the layer builds and keeps showing the same texts.

In ActivityBookingOfferLayerBindingImpl, the executeBindings path fetches three LiveData<String> values from the view model, when it is non-null, via getFirstText, getSecondText and getThirdText. It registers them as observers in slots 1, 2 and 3 with updateLiveDataRegistration. The view model's members are being renamed across the offer layer, and the emitters and helpers elsewhere now call the new property names. The old getters probably no longer exist, so this binding has to call getAvailableText, getFormattedText and getSeatCountLabel instead.

I keep the local variable names, the slot indices and the null guard exactly as they are. Only the accessor changes, so the dirty-flag wiring keeps its current behaviour. The first text is declared as MutableLiveData and the others as LiveData, so I still need to check that the new getters return those same types. The layout XML probably needs the matching expression names too, or it would regenerate stale calls. A test should bind a view model with known values and check that each of the three views shows the text from the correct renamed stream.